A callback-backed integer property only takes plain decimal text. Input like "2*3", which ordinary integer properties accept, fails with an uncaught NumberFormatException, and the handler never runs. It should parse text the same way as other integer properties, and bad text should be rejected cleanly.

Today `applyValue` in `CallbackIntProperty` calls `Integer.parseInt` on the text before the bounds check from `getDoubleCheckError`. The method's own comment admits that the resulting NumberFormatException is not caught there. `isClipboardCopy` also calls `Integer.parseInt` on the getter's text, but it only catches FlException. A NumberFormatException is probably not one of those, so it escapes there too. The cause is that this subclass uses its own parsing instead of the integer parsing used elsewhere for properties.

I'll use `ParseUtil.parseInteger` in both places, so expressions are evaluated like any integer property's. The rest of `applyValue` stays as it is: the bounds check still runs on the parsed int, and its error is still recorded with `setErrorMessage`. For "1.5" the failure becomes a parser error and is treated like a rejected value. I'll update the method comment to match. A test should build the property with a 1 to 10 bound and a held value. It should check that `set("2*3")` gives `getInt()` of 6, and that `set("1.5")` throws CsParserException.